The local library tests refer to the built-in song lists (favourites, downloads, recently played) by bare numbers such as 1, 3 and 3L, scattered through assertions, waits and DAO queries. A reader cannot tell which list a check is about without knowing the seeding order. If those ids ever change, the tests silently check the wrong list. I want every test that touches a built-in list to use the app's own shared definitions of those ids, so the intent is readable and the tests follow the app's numbering. No test behaviour should change.

Right now this test class hard-codes the built-in list ids. The recent-play tests wait on inList(3) to reach 1 and then 2. The collection test asserts inList(1) before and after toggling the favourite. The scan test waits on inList(1) == 1 after tapping the collect entry in the dialog. The newestRecent helper filters JoinMusicListDao.Properties.LId with eq(3L). Each number only makes sense if you already know the app seeds favourites first and recent plays third. The sibling playback and startup tests rely on the same convention, with 1L, 2L and 3L.

The cause is plain duplication. The app decides which row is favourites, downloads and recent, and the tests copy that decision as literals. A reader of inList(3) cannot tell it means "recently played" without looking elsewhere. If the app ever renumbers its built-in lists, these assertions would still compile and would pass or fail for the wrong reason. I want the tests to use the same symbolic ids the app uses, imported from app.config.AppConstants, so there is one source of truth.

Another option is a private constant at the top of each test class, which the code itself hints at because the literals repeat. That keeps the meaning local but still copies the app's numbering into every suite, which is the problem I am trying to remove. Pointing at the app's constants is the smaller change, and it keeps this class consistent with the playback and startup tests, which get the same treatment.

Type matters here. The newestRecent query currently passes 3L, so greenDAO compares against a Long. The replacement must also be a long value, or the query parameter type changes under me. That is probably harmless, but I would rather not depend on it. StartupTest loads rows by key and PlaybackTest builds JoinMusicList with these ids, which points to long constants. I still need to check that the inList helper's parameter accepts a long. Today it is called with int literals, and if it takes an int, passing a long constant will not compile without adjusting the helper. The count of 3 built-in lists asserted in StartupTest is unaffected either way.

The scope is every occurrence in this class: the four waits on the recent list, the favourite assertions in the collection test, the favourite wait in the scan test, and the newestRecent query. I need to be thorough, because a missed literal would leave the class half-converted and misleading. Literals that are not list ids stay as they are, such as the loop bound of 2 and the expected counts 0, 1 and 2. The same sweep covers PlaybackTest, which inserts join rows for the favourite and download lists and reads the recent list, and StartupTest, which checks the default names and the rename surviving onCreate.

Since this is a test-only refactor, the check is that every affected test behaves exactly as before. The recent list still orders "夜明けのベル" ahead of "夏の雨", and the favourite count still goes from 1 back to 0 after un-collecting. newestRecent still tracks the currently playing title. StartupTest keeps pinning the link between each constant and its seeded list name, which guards the constants themselves.